Test code builds the same JSON response wrapper in two places, once in the shared test helpers and once as a private helper in ListRulesTest, just to turn a contentlist into parsed Items. Any test that wants parsed items has to copy that envelope again. The wanted outcome is one shared way for tests to get the Items that JSONParse reads from a given contentlist, so the envelope lives in a single place.

Right now TestSupport.itemIntent wraps a single entry in the showapi_res_body, pagebean, contentlist envelope inline and takes the first parsed Item. ListRulesTest has its own private parse method that builds the same envelope around a whole contentlist array. Both encode the response shape JSONParse.parseItemList expects, so if that shape ever changes, both have to be found and fixed. I am moving the general form, which takes a raw contentlist string, into TestSupport as a public static helper, and rewriting itemIntent on top of it by wrapping its entry in brackets. Taking the array string rather than a single entry keeps the ListRulesTest callers working unchanged, since one of them passes a multi-element array, including an empty object.

TestSupport needs imports for Item and List. In ListRulesTest, the private parse goes away and its two call sites, the is_gif derivation test and pictureHeight, call the shared helper instead. Its JSONObject and JSONParse imports may now be unused and probably need a look. Behaviour should stay the same, so the existing tests, including those that use itemIntent, should pass as they are.